The screen fields on the midlet have names that don't match what they hold. `optionsScreen` holds the football match canvas. `rankingScreen` holds the tournament league table. Other fields are similarly off, such as `gameScreen` holding the About canvas. This makes navigation code hard to follow and easy to get wrong. The screen fields should be renamed to describe the screen each one holds, and every screen that navigates through them should be updated. Behaviour must not change. The TitleCanvas doc comment also mislabels it as a title screen, when it is the score screen.

TitleCanvas calls the midlet's `optionsScreen` field on first paint and nulls it before loading `arkaplan.png`. That field is assigned a `FootballGameCanvas` in MainMenuCanvas and MenuCanvas, so it is really the match screen. When leaving with `useAltScreen` set, TitleCanvas switches to `rankingScreen`, sets `resumeRequested`, and calls `loadResources()`. TournamentCanvas assigns a `TournamentCanvas2` to that field, which is the league/week table. The names look like leftovers from an earlier layout. I'm renaming `optionsScreen` to `matchScreen` and `rankingScreen` to `leagueScreen`. In MenuCanvas I'm also moving `tournamentScreen`, `resultScreen`, `gameScreen` and `teamScreen` to names that match their canvases.

This is a pure rename, so the order of the calls must stay the same: setCurrent, then resumeRequested, then setFullScreenMode, then loadResources. The rename has to cover every reference at once or the build breaks. That includes the field declarations on the midlet class and any uses in files I haven't opened yet, such as TournamentCanvas2 and FootballGameCanvas, which probably touch these fields too. The `tournamentScreen` name is reused for the TournamentCanvas that `resultScreen` held, so I must check that nothing still means the old `tournamentScreen`. I'll fix the class doc to say "score screen" and "league screen". No new behaviour needs testing. A clean compile and a manual walk through the score → league and score → main menu paths is enough.